RestoreConnectionDialog's isNetwork and checkSelection have clumsy bodies. Each declares a throwaway boolean, assigns it, and returns it. This is part of a wider cleanup of redundant locals, parentheses and qualified names across the toolset UI. I want simpler methods that read clearly and behave exactly as before.

In isNetwork, a local `ret` starts as true and is overwritten at once by the comparison `tabPane.getSelectedIndex() == 0`, then returned. That initial true is never observed. checkSelection stores true in `b` only to return it. Neither local does anything, and both make a reader wonder whether a branch is missing. I'll return the expressions directly. The semantics stay the same: isNetwork is true only while tab 0 is selected, and any other index gives false, including -1 when nothing is selected. I'm keeping the existing comment that says this.

checkSelection always returns true. I'm keeping that constant rather than adding real validation, because this work is meant to change no behaviour, and its callers may depend on it passing. No other code needs to change, since the signatures stay put. A test should check that isNetwork returns true at index 0, false at index 1, and false with no selection.